The task list's data source has a method named `remove` that does not remove anything. It only reports the item's row as changed so the card redraws. Anyone reading a call site, such as the task-card runnable or the action handler, reasonably assumes the task is being deleted. The method needs a name that says what it actually does, so call sites stop misleading readers and future callers.

Right now `DeleteTaskRunnable.run` switches on `actionId`, and every branch, including `default`, does the same thing: it calls `activity.dataSource.remove(task)` and returns. The class comment already admits that this call only reports the task's row as changed, and a comment in `HawkEyeActionHandler` says outright that it removes nothing. The behaviour is what these callers want, a card refresh. The name is what is wrong. One fix the code seems to invite is to make `remove` really delete the item. That would change what every caller does and break the card refresh they rely on, so I am renaming the method to `refresh` and leaving its behaviour as it is.

The rename reaches beyond this file. The method itself on the `ObservableList` behind `dataSource` needs the new name. The call in `HawkEyeActionHandler` changes, and its comment about `ObservableList.remove` probably should too. The doc comment here should name `refresh`. I will search the project for every other caller. Any caller that actually expected a deletion needs a closer look rather than a blind rename. A test should check that `refresh` on an item already in the list keeps the list size the same and sends a change notification for that item's index. It should also check that the runnable makes that call for each `actionId`, including an id outside 0–4.